Network callbacks from the shared Retrofit client should always run on the main thread, as they do on a device. Under the JVM tests they can arrive on other threads, so pay and login callbacks that touch views or toasts misbehave. Callers also need package-level access to the client.

Right now `ApiClient.createRetrofit()` builds Retrofit with a base URL, the OkHttp client and the Gson converter. It sets no callback executor. On a device Retrofit probably picks a main-thread executor on its own. Under Robolectric that detection likely does not happen, so `onResponse` and `onFailure` run on OkHttp's threads. Callbacks such as `WxPayOrderCallback` show toasts and touch the activity there, and the tests' `waitFor`, which idles the main looper, never sees the work queued. The fix is to set `callbackExecutor` explicitly, posting to a `Handler` on `Looper.getMainLooper()`. That behaves the same on a device and in tests. I prefer it to posting in each callback, which would scatter the same fix everywhere.

NetHelper calls a package-level `retrofit()` and `isFailed()`, so I add thin top-level wrappers that delegate to `ApiClient` rather than change every caller. A test should check that a pay order's failure callback fires, and its toast appears, only once the main looper is idled.